The view-type constant in the app-link row holder is typed as a logger class, and its binding class has a name that doesn't match the layout convention. That confuses anyone reading the adapter. Both types should say what they really are, with the holder's behaviour unchanged.

Right now AppLinkViewHolder declares VIEW_TYPE as a Logger2 built with 9. It stores its binding as AppLinkBinding in binding2, takes that binding in the constructor, and uses it again in onRecycle. The object behind VIEW_TYPE acts as the holder's view-type factory, not a logger, so the Logger2 name misleads. The binding type name also doesn't follow the item-layout naming the other rows probably use. I'm renaming the types to ViewHolderFactory3 and AppLinkItemBinding rather than adding wrappers or aliases. The constructor argument, the value 9, and all field access stay the same, so nothing changes at runtime.

The renamed classes live elsewhere. Their declarations, and every other place that still refers to Logger2 or AppLinkBinding, need the same update. That probably includes the adapter that matches on VIEW_TYPE. The build should catch any reference I miss. The check worth pinning down is that the adapter still resolves view type 9 to this holder and that binding.root is still what it inflates.